The map-fitting code in M_Map is hard to read. The public method that centres and zooms the map on a single GeoPoint has an unclear name ending in "X" that says nothing about what it does. In the routine that fits several locations, the bounding-box variables are named backwards: "minCorner" actually collects the largest latitude and longitude, and "maxCorner" the smallest. I want clear names for both that say what they are, so callers and maintainers can follow the logic. Map behaviour must stay exactly as it is now.

When there is more than one location, the fitting routine walks the list of M_MapLocation objects and builds a bounding box in two Point objects. Each Point stores latitude in x and longitude in y, both in E6 units. The one seeded at (-90000000, -180000000) only ever grows, so it ends up holding the maximum latitude and longitude. That is the north-east corner, yet it is called minCorner. The one seeded at (90000000, 180000000) shrinks to the minimum, the south-west corner, and it is called maxCorner. The centre and span come out correct, but the span is written as "min minus max", which reads as if it were negative. The single-point path and the latitude/longitude overload both delegate to zoomToLocationX, which animates to the point and sets zoom 18. The trailing X in that name is unclear.

The fix is purely naming. I rename the corners to northEast and southWest, which matches what they hold and makes "northEast minus southWest" read as a positive span. I rename the public method to zoomToPoint, since it takes a GeoPoint rather than a location object. I considered swapping the seed values so that "min" and "max" would become accurate. That would mean rewriting every comparison and risks changing behaviour. Geographic corner names describe the data better anyway.

Because zoomToLocationX is public, other classes probably call it, and every call site needs updating in the same change. Any reflective or scripted use of the old name also needs a look. Inside this class, the single-location branch and the overload that converts degrees to E6 both switch to the new name. The arithmetic for centre and span, the seed constants, the animateTo call and setZoom(18) all stay as they are. Edge cases such as a box that crosses the antimeridian behave exactly as before. This is a rename only.

A test should fix the current behaviour so the rename is shown to be neutral. With one location, the controller should animate to that point and set zoom 18. With several locations, the centre passed to setCenter should be the midpoint of the extreme latitudes and longitudes, and the spans should equal the maximum minus the minimum on each axis.